The gateway settings screen builds its rows and columns by hand, and that code hands each layout node a "composition scope". It gets this scope from the composer through a call and a setter slot that do not match the Compose runtime API that `ComposeUiNode` exposes. As a result the nodes probably do not get the composition locals resolved at their position, such as theme, density and text style. The screen should emit its layout nodes the way Compose itself does, so that locals reach them and the code builds against the current Compose libraries. Several other screens share the same hand-written pattern and need the same fix.

In each place `GatewaySettingsContent` opens a layout node, the code does the same things. It reads the compound key hash and then reads a scope object with `composer.currentScope()`, typed as `CompositionScope`. It materializes the modifier, starts a reusable node and creates or reuses it. It then calls `ComposerSetter.set` in a fixed order: measure policy, then scope, then composite key hash, then modifier. Each setter except the scope one comes from `ComposeUiNode.Companion`. The scope setter is `ComposeNodeFactory.setCompositionScope`, typed as a `ComposerSlot`, and it is the odd one out.

The root of the problem is that "scope" is the wrong concept. A layout node needs the `CompositionLocalMap` that is current where it is emitted, and it gets that map through `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`, a `Function2` just like `getSetMeasurePolicy()` and `getSetCompositeKeyHash()`. The composer provides the map through `getCurrentCompositionLocalMap()`. As written, the value being read and the setter receiving it don't belong to that contract. That is probably why locals fail to reach these nodes, or why the file won't link.

I could try to keep `ComposeNodeFactory` alive and have its slot forward to the real setter. That would keep a second, parallel way of writing node properties, while every other property in the same block already goes through `ComposeUiNode.Companion`. Using the companion setter directly makes the four writes uniform. It also matches how the other affected files are being changed, where their own scope reads and scope setters (`CompositionScope` or `ComposeNode`, with `ComposeNodeFactory` or `ComposeNodeKeys`) become `CompositionLocalMap` plus `getSetResolvedCompositionLocals()`.

The order of the writes matters. The surrounding comments say the sequence must stay measure policy, locals, key hash, modifier, because reordering would shift slots on recomposition. I will swap values and setters in place without moving anything. The local map must still be read before `startReusableNode`, next to `getCompoundKeyHash()`, so that it reflects the enclosing position. Where the setter is held in a local variable (`SetCompositionScope`, `SetCompositionScope2`), its type changes from `ComposerSlot` to `Function2` and its initializer becomes `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`. I'll keep the names, even though they now describe locals rather than a scope. The key-hash guard stays the same: it writes when the composer is inserting or when the remembered value differs from the hash. In this file the hash write goes through `LayoutHelpers.updateCompoundHash`. Some sibling files are moving their equivalent helper to `InlineHelpers.setCompositeKeyHash`, so this call still needs a look to confirm it is still correct. I won't touch it as part of this fix.

Beyond the pattern itself, I need to add the `androidx.compose.runtime.CompositionLocalMap` import, since it is now the declared type of every `compositionScopeN` variable. Every node block in the file needs the same treatment, including the later ones whose setter calls follow the same shape. The other screens using this pattern (`ScreenContentLambda`, `ConfigFieldLabelProvider`, `ComposeContentLambda` and probably more) get the same substitution. Once all callers are gone, `ComposeNodeFactory`'s scope slot and the `CompositionScope` usage may be removable, but that needs checking first.

A test should render the gateway settings content inside a provider that sets a distinctive value for some composition local, such as a custom `LocalDensity` or content color. It should then assert that text or children inside these hand-built columns and rows observe that value. A second check should force a recomposition, for example by toggling state that drives the button row, and confirm the nodes are reused without crashing or misplacing slots. That pins down that the write order and key-hash guard behave as before.